ThemedContentLambda drives the circular progress indicator by calling ProgressIndicators.showCircularProgress with an explicit composer and raw flag integers, passing color and width as plain numbers. I want it to call showCircularProgress as an ordinary composable, with a real Color and Dp, so the indicator goes through normal Compose calling conventions.

Right now invoke computes realFlags through updateChangedFlags(changedFlags or 1). It then hands selected, padding, color, width, the composer, realFlags and defaultFlags straight to ProgressIndicators.showCircularProgress. The color field is probably a Long holding a packed colour value, and width is a bare number. That ties this class to the low-level calling shape of the indicator. I can't call the composable directly from invoke, because invoke itself is not composable; it only receives a Composer and flags.

My approach is to build a local @Composable () -> Unit that calls showCircularProgress(selected, padding, Color(color.toULong()), Dp(width)). I then cast it to (Composer?, Int) -> Unit and invoke it with the composer and realFlags. The compose compiler then handles default arguments, so defaultFlags is no longer passed. I need the Composable and Color imports. I also need to confirm that showCircularProgress resolves without the ProgressIndicators qualifier and still accepts a nullable Dp padding. The riskiest part is the colour conversion: Color(color.toULong()) is only right if the stored Long is the packed Color value and not an ARGB int. A test should check that the rendered indicator keeps the same colour, width and padding in both selected states.